When a CashierClient call fails (refused connection, non-JSON body), the caller gets back an empty, unsuccessful PaasResponse that doesn't explain why. Failures should still never throw, but the returned response should carry the reason, so callers can report or diagnose it without reading logs.

Today each CashierClient method (refund, createTrade, prePay, pay, queryTrade) wraps the post and the parse in a catch-all. The catch only logs e.getMessage() and leaves the pre-built PaasResponse untouched. The caller sees isSuccess false and nulls everywhere, and nothing says what went wrong. I'd rather keep the no-throw contract than start propagating exceptions, because callers probably rely on it. So in each catch I set the response's errorMessage to e.toString(). That keeps the exception class as well as its message, which matters for things like a refused connection. I'll also update the comment above refund's try block. action and errorCode stay null, since those belong to the gateway.

The existing test hits a closed port, a non-JSON echo and a 404, and I'm renaming it to match. For the first two, an exception is caught, so errorMessage should be non-null. The 404 case has no body to report from, so its errorMessage is expected to stay null. The test should assert exactly that split, keyed on url.endsWith("/missing"), alongside the existing null checks.